The Swing test helpers can find a dialog by its title, but not a visible button or popup menu item by its text. The workspace explorer tests need this to click the "Load data from file." item in a tree's context menu. That lets them check that a data file opens from the menu as well as by double-click or Open File.

The Gui test helper already has a lookup by text that searches a given root for a matching AbstractButton. A popup menu item, though, lives in its own window, not under the explorer component. The helper also has a private method named showing(String) that returns the visible JDialog with a given title, and choose uses it. I want the name showing for the new public lookup, because it reads well at the call site: showing("Load data from file.").doClick(). So I rename the dialog finder to dialog and update choose's two calls.

The new method walks Window.getWindows(), and within each window looks at every AbstractButton. It returns the first one that is showing and whose text matches. If none matches it throws an AssertionError naming the text, so a test fails with a clear message instead of getting null. The isShowing check matters because hidden menus from earlier popups may still exist. The explorer test pins this down: press button 3 on the row, click the item, and expect a second data window.